If I tap one sticker pack and then another while the first pack's archive is still unzipping, the second pack ends up wrong. The first unzip's late result is reported as if it belonged to the second sticker. A stale unzip should report nothing, so each pack gets its own folder and correct status.

Right now startUnzip in the store sticker list adapter unzips into the archive's parent folder. Its onFinish callback then calls onDownloadSuccess (or the failure path) with that file and parentPath. That runs against whatever sticker is current at the time the callback fires. If the user moves on to another item before the unzip ends, currentSticker has changed. The old archive's result then lands on the new sticker: wrong folder, wrong status, possibly the wrong selection. The fix is to capture currentSticker when the unzip starts and return early from onFinish if it no longer matches. That covers both cancellation and replacement without touching ZipManager. Cancelling the unzip itself would be heavier and may not be possible through IZipCallback.

I am comparing by identity, which is what the swap of the current sticker produces. I will update the comment above the unzip call to say that a stale unzip reports nothing.

MaterialListAdapter has the same startUnzip, so it gets the identical guard. For tests, I start an unzip and run the looper until the last entry exists, so onFinish is still queued. Then I tap another item and check three things: the first item keeps its status, the second finishes normally in its own directory, and the second is selected.